Many Robolectric screen tests each carry their own copy of the same polling loop. It idles the main looper, sleeps, and retries until a condition holds, with only the counts and delays differing. The copies should be merged into one shared helper, so the wait behaves the same everywhere and can be fixed in one place.

In the search results screen test, waitFor loops up to 200 times while the condition is false. Each pass calls idle() and sleeps 25 ms, and there is one final idle() after the loop. The same loop is copy-pasted across the other screen tests: login, profile, main activity, ad detail, favourites and so on. Only the bounds differ (100×50, 200×25, 800×25, 400×10). PaymentFlowTest also asserts the condition at the end. I want a single MainLooper.waitFor(condition, attempts, sleepMillis) that keeps exactly this loop-then-final-idle shape and returns whether the condition finally holds. That return value lets PaymentFlowTest keep its assertTrue, while the other tests ignore it as they do today.

Each test should pass its current numbers so that timing does not change. The helper has to throw InterruptedException like the old loops did. In this test, waitFor's calls to the local idle() helper are replaced by the shared idle-and-sleep. The import has to be added in every test that uses it. PlayServicesScreensTest also calls the helper, and its import still needs a look. The main check is that the existing tests pass unchanged against the stub server.